In the chat-handling code of the publish-stream screen, both the send path and the show path store the result of the special-character lookup in a variable called `i1`. The name says nothing. I want the variable to say what it holds so the early-return and block-message checks are easy to follow, with no change in behavior.

In `processSendChat`, after the message is sent to the chat room, `findSpecialChar(bubble.Message, 198)` is called. If the result is not -1, the method returns before logging. In `processShowChat`, the same lookup on `msg` is combined with `msg.contains("block@")` to decide whether this is a block message. In both places the result goes into `i1`, which tells the reader nothing about what is being tested. What the code checks is the position of a special character, or -1 if there is none, so `specialCharIndex` describes it.

This is a pure rename of local variables. The calls, the argument 198, the -1 comparisons and the control flow stay exactly as they are. No other code can see these locals, so nothing outside these two methods needs to change. Behavior stays the same, so no new test is needed. Existing chat send and display behavior should simply still hold.